The used-car listing on the buy-car screen misbehaves. A load-more that fails is counted anyway, so the next scroll skips that page and the spinners may not stop. Changing the sort, price, brand, screen filter or the listing tab after scrolling keeps the old page number, so the new results do not start from the top. The sort and price option lists can show duplicate entries. Committing the price slider at its far right sends a 50万 cap and labels it "0-50万", though the slider reads "不限". Each of these should behave as the user expects.

In `BuyCarFragment`, `onLoadMore` raises `page` before calling `getCar()`, and the comment there admits the gap: a page that fails to load stays counted, and the next load-more asks for the one after it. The request callback has a success branch that appends rows with `adapter.loadMore`, but nothing on the failure path puts `page` back or stops the refresh layout. The user loses that page of cars, and the refresh or load-more indicator may keep spinning.

I'll override `onFail` in that callback. It calls `finishRefresh()` and `finishLoadMore()` on `mSwipeRefreshLayout`, lowers `page` by one only when it is above 1, then calls `super.onFail(e)` so the existing error handling still runs. The guard matters: a failed first page must stay at 1, not drop to 0. I'll update the `onLoadMore` comment to say the failed page is taken back in `getCar`'s failure handling and is asked for again. Raising `page` only after a success would also work. But `page` is read inside `getCar` to build the request, and probably to choose between replacing the list and appending to it, so rolling back on failure disturbs the least code.

The second problem is that every filter path calls `getCar()` with whatever `page` is current. That covers the sort item click that sets `sortType`, the price-range event, the brand event when `carType` is "1", the screen-filter event that replaces `object`, and the price slider commit. After a few load-mores, picking a new sort would fetch page N of the new ordering and probably append it to the old list. Each of these needs `page = 1` before `getCar()`. The two tab cases in the `type` switch also need it, before `resetSort()`. Those cases load through `getCarBug`, so I still need to check that it reads `page` the same way. A shared "reset and reload" helper is tempting, but each call site also does its own UI work, so setting `page` inline keeps each site's behaviour in one place.

`dataList` and `priceList` are filled by appending `SortBean`s from `sortData` and `priceData` in a loop. If that setup runs more than once, probably when the view is recreated, the entries pile up. Clearing each list right before its loop fixes this no matter how often setup runs.

For the slider commit in `tv_price_result`, `maxPrice` is copied straight from `rightPrice`. At the far right that is "50", which caps results the slider calls "不限". When `rightPrice` is "50`, I'll send an empty `maxPrice`, since an empty max already means no upper limit, as the price comment says. The label then needs three forms: "不限" when both bounds are empty, `minPrice + "-不限"` when only the max is empty, and the existing `min-max万` otherwise. The "50" literal has to match the slider's real maximum, so I should confirm it against the slider setup. A left end of "0" will read "0-不限", which I accept.

Tests should pin down these cases. A failed load-more from page 3 makes the next load-more request page 3 again. A failed first-page load leaves `page` at 1, and both indicators stop on failure. Changing the sort, price, brand or screen filter, or switching tabs, after scrolling requests page 1. Running sort setup twice leaves exactly `sortData.length` and `priceData.length` entries. Committing the slider at 50 sends an empty max and shows the matching label.